The ad parsing and serialization methods have numbered names such as PullRefreshAd.fromJson3, AdCard.fromJson2 and SplashScreenConfig.toJson2. They say nothing about which payload each one handles, so readers have to open each method to tell the pull-to-refresh, blossom and config paths apart. Give them names that describe their payloads, keep behaviour unchanged, and keep the docs and call sites consistent.

PullRefreshAd has a static factory named fromJson3. It builds a PullRefreshAd from one ad JSON object with template id 18. It catches any exception, including the IllegalArgumentException that parseTimeRange throws for a missing start_time, so it never returns null. The "3" carries no meaning. Its siblings are fromJson2 on AdCard, which handles blossom ads, and toJson2 on SplashScreenConfig, which serializes the config. The numbering hides which payload each one handles. I rename the pull-to-refresh factory to fromPullRefreshJson. In the same pass, AdCard's factory becomes fromBlossomJson and the config serializer becomes toConfigJson, because a partial rename would leave the naming inconsistent.

This is a pure rename, so the method bodies do not change. Every reference has to move with it. That covers the class Javadoc, the parseTimeRange comment that says which method catches its exception, the call sites in SplashAdRequest for the ptr and blossom arrays, and SplashScreenConfig.toString. I still need to search the project for other callers, and for any reflection or string-based lookups of the old names, because the compiler will not catch those. Existing parsing tests only need their method references updated. Those tests should still show that a missing start_time yields a non-null PullRefreshAd with default fields.